The Hilt view-binding fragment base class does not build against the Hilt version the project uses (2.38.1). It relies on helper types and calls with unclear names for its component manager, context wrapper, attach check, view-model factory and context-fix flag, and these do not line up with Hilt's own types. Fragments built on it therefore cannot be compiled or injected. The base should use Hilt's real fragment plumbing, matching the other Hilt base fragments, and keep its current behaviour: lazy component creation, a wrapped context, the single-activity attach check, and Hilt-backed view models.

Right now `HiltViewBindingFragment` implements an interface called `uh.b_2`, and its override is named `a()`. That override uses double-checked locking on `componentLock` to build a `volatile` holder of type `dagger.hilt.android.internal.managers.g_2`, then returns that holder's own `a()`. `ensureComponentManager` builds an `i_2` wrapper around `super.getContext()` and sets `contextWrapNeeded` from `ii.i0_2.W`. `onAttach` asserts with `j6.d_2.n` that any existing wrapper belongs to the same activity. The view-model factory comes from `ya.n_2.G`, and `onGetLayoutInflater` clones the inflater with a fresh `i_2`. None of these names is clear, and none of them resolves to the Hilt 2.38.1 API. That is the whole problem.

Each piece plays a recognisable role, so I can map them one by one. The interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` as the method. The holder becomes `FragmentComponentManager`, and the wrapper becomes `ViewComponentManager.FragmentContextWrapper`. The attach check becomes `Preconditions.checkState`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The other Hilt base fragments in the project are getting the same mapping. I want all three to read the same way, so a later fix only has to be worked out once.

Another option is to construct `FragmentContextWrapper` directly, the way the sibling bases currently do. I'll go through `FragmentComponentManager.createContextWrapper` instead, which is the route the siblings are moving to as well. Its constructor is probably not meant to be called from outside Hilt's package in this version. The factory method returns a plain `ContextWrapper`, so the `componentManager` field needs a cast back to `FragmentContextWrapper`. The inflater path needs no cast, because `cloneInContext` takes any `Context`.

The context-fix flag has no counterpart in 2.38.1 that I can call, so `contextWrapNeeded` becomes `false` with a comment saying the fix stays on. The siblings do the same with their equivalent fields. I still need to check how `getContext` reads this flag in this class, to be sure that `false` really means "keep returning the wrapper after detach" and not the opposite. Some behaviour stays exactly as it is. The locking around `generatedComponentHolder`, the `volatile` field, the `injected` guard in both attach paths, the casts to `FragmentInjector` and `WaitFreeFragment`, and the precondition message text all remain unchanged. The generated fragment component still has to implement `FragmentInjector`, or the cast fails at the first attach.

Beyond this file, anything that calls `a()` on these fragments or reads `componentManager` expecting the old type has to be updated, and that needs a search. The `FragmentInjector` component interface and the Hilt entry points probably need checking against `generatedComponent()` too. The new activity base already exposes the activity component through `ActivityComponentManager` and `GeneratedComponentManagerHolder`. That matters because `FragmentComponentManager` builds its component from the host activity's component, so I'll confirm the hosting activities extend it or another Hilt-aware activity.

A test should attach a concrete subclass to a Hilt test activity and check several things. `generatedComponent()` should return the same instance on repeated calls, including concurrent ones. `getContext()` and the inflater's context should be `FragmentContextWrapper` instances whose `findActivity` is the host. The default view-model factory should produce Hilt view models. Attaching the same instance to a second activity should throw, probably an `IllegalStateException`, with the "onAttach called multiple times with different Context!" message. A second test should pin what `getContext` returns after detach now that `contextWrapNeeded` is always `false`.